Sticky and loop ads built from stored HTML do not always show the stored markup. A `#` in a colour value or a `%` in text such as "50%" can cut the page short or turn into other characters. Ad HTML should reach the page exactly as it is stored, so that styled or discounted offers display correctly in the news screens.

The ad loader currently hands the stored HTML to each WebView through `loadData`, and the tests check `getLastLoadData()`. With plain (non-base64) data, WebView probably treats that string like a URL. A `#` may be read as the start of a fragment, dropping everything after it. A `%` may be read as the start of an escape sequence. Ordinary ad markup such as `color:#c0392b` or "sale 50%" is therefore likely to reach the page mangled.

One option is to keep `loadData` and percent-encode or base64-encode the HTML first. That adds an encoding step, and it would be easy to miss on one of the load paths. Instead I'll switch both load sites, the sticky category ad and the NEWS_LOOP ad, to `loadDataWithBaseURL`. I expect that call to take the data as given. Robolectric records it separately, so the assertions have to read `getLastLoadDataWithBaseURL().data`. The sticky test should store HTML that contains both a `#` and a `%` and then expect the identical string back. The loop test should keep its container layout checks and read from the new accessor. The existing check that JavaScript stays enabled still has to pass.